The class that holds a stored server cookie (account id, server, cookie) has an opaque name, `fk`. It shows up throughout the config store, the session manager and the class loading done by name. Code that handles cookies is hard to read and search, and nothing in the name says what the object is. Give the type a descriptive name everywhere it is used, and keep storage, lookup, equality and persisted loading working exactly as they do today.

ConfigStore keeps cookie records in a map keyed by `new Integer(accountId)`. It removes and fetches them with casts to `fk`. `putRecord` saves only when `RecordReader.objectsEqual` says the new entry differs from the stored one. `load` reads objects from the file through `FileUtil.readObjects`, passing a class found by the string "unnamed.fk" and cached in the static `cachedClass`. The record class's own `equals` uses that same string and cache to decide whether another object is the same loaded class. Renaming the class means every typed reference and cast has to follow. The string literals matter most, because the compiler will not catch them. If either `loadClass` call keeps the old name, loading would throw and `load` would clear the records, or `equals` would fail the class check so every put rewrites the file. So I'm renaming the class to `ServerCookie` and updating both literals to "unnamed.ServerCookie" in the same step. `SessionManager`'s `getRecord` caller needs its local type changed too.

I'm doing a straight rename, not adding a wrapper or alias, so the field layout and the no-arg constructor needed for reflective creation stay the same. That probably keeps files written before the rename readable, though I should check whether the stream format records the class name. Other holders of the old name still need a look. A test should put a record, reload the store, and get back an equal `ServerCookie`. It should also check that putting an identical record does not rewrite the file.